In the dividend screen, every handler that scrolls one of the four pull-to-refresh lists back to the top wraps `getRefreshableView()` in an explicit `ListView` cast. The cast is redundant, clutters the code and draws a lint/IDE warning. The casts should go, with the reset-to-top behaviour left exactly as it is for the choice, wait, share and exit lists.

In each of the four refresh paths (choice, wait, share, exit), when the adapter is non-null and has a count greater than zero and the pull-to-refresh view is non-null, the code calls `getRefreshableView()`, casts the result to `ListView` and calls `setSelection(0)` before recycling the bean data. The cast is probably redundant because these fields are most likely declared as a pull-to-refresh list type whose refreshable view is already typed as `ListView`. I should confirm the field declarations before relying on that. If the return type were a generic `View`, removing the cast would stop compilation, so the compiler itself will tell me whether the assumption holds.

I'll drop the cast in all four places and keep each surrounding null and count guard and the following `*_recycleData` call untouched. Only the expression changes, so runtime behaviour is the same. Once the casts are gone, the `ListView` import may be unused, so I need to check whether anything else in the class refers to `ListView`. There is no behaviour to test beyond a successful build. A quick manual check should confirm that refreshing each tab still scrolls its list back to the first row.